Across the generated entity classes, every TresosDBException is thrown with a bare number as its error code: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments or state such as "id is not set" or "refs is not set", 6 when the parent is not in the database, and 8 when an entity is not persistent. A reader cannot tell what a code means without hunting for its meaning elsewhere. The codes should be readable at each throw site, while the values callers see and every message stay exactly as they are.

In this class, and the same way in HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes, every failure path builds a TresosDBException from an int literal and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent's TresosDB differs from the target, and 8 when only associations are being saved but m_dbId is still negative. The reference check before setting the mode switch sender com spec throws 3 for a root entity or for a reference into another database. All the model* switch defaults throw 2, and so does modelGetReferences, which throws unconditionally.

The trouble is not wrong behaviour but meaning. The numbers repeat across hundreds of throw sites in many files, and nothing at the site says that 2 means an unknown type name or that 8 means wrong lifecycle state. Anyone who adds a new class or a new check has to copy a literal and hope it is the right one. That invites drift between files, and it makes a grep for "all state errors" impossible.

I want each code named on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site refers to the name. Whether these constants already exist on the exception class or still need to be declared there needs a look, and either way they have to carry exactly the old values. Callers that compare the code numerically must see no difference. I considered moving to an enum, or to a subclass per kind of failure. The code does suggest it, since the categories are clear. But that changes the constructor signature and whatever accessor callers use to read the code, and it would ripple into catch sites I have not audited. Plain int constants keep the existing constructor and keep the change purely textual.

The mapping has to follow the number, not my reading of the message. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" both stay in the parameter category because they were 3. "Parent element is not part of the database" stays in the database category because it was 6, even though it is arguably a parameter problem. Reclassifying any of them would be a behaviour change and belongs in a separate decision. Messages, conditions, and the order of checks all stay untouched. That includes the odd leading space before one throw and the blank lines inside the switch blocks.

This must be applied uniformly across every generated entity class, not just this one, so no literal codes remain anywhere. The HttpTp child checks that throw 2 with "child is not derived from …" fall under the type constant too. If these classes come out of a generator template, that template probably needs the same update, or the literals will come back on the next generation run. That is worth checking.

A test should pin the constant values to 2, 3, 6 and 8, so a future edit to the exception class cannot silently renumber them. For a representative entity it should then trigger each path and assert both the code and the unchanged message text. The paths are dbLoad with no id, saving with refs of zero, saving with a parent in another database, an associations-only save of a non-persistent entity, and an unknown attribute name.